Null-safe equality checks are spread across the codebase under several look-alike helpers: RuntimeChecks, Defaults2, Intrinsic and Equality. Each one reimplements the same comparison. Equality checks should all go through the standard Kotlin runtime helper, so there is one well-understood definition and less duplicate code to maintain.

In this map class, containsValue walks the entry set and compares each value to the argument with RuntimeChecks.areEqual. The map-equality loop compares each expected value with get(key) the same way, then also rejects a null result when the key is missing. Other files use Defaults2.areEqual, Intrinsic.areEqual or Equality.areEqual for the same job. The names are unclear, and these helpers probably all do a null-tolerant equals. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not redefining any local helper.

The null handling in the equality check has to keep working. With a null value and an absent key, the separate containsKey check still returns false, and that logic stays as it is. Before I delete the old helpers I need to confirm they really treat two nulls as equal and otherwise defer to equals. Tests should cover containsValue with a null value, and equality between maps where one has a null mapping and the other lacks the key.